The cutout sticker panel is hard to read and maintain. Its sticker-list loading and its delete-toast colouring go through short, unclear names: `f.b.b_2.a`, `emitter.a`/`emitter.b`, chained `.b(...)`/`.a(...)` calls and `h0()`. Nobody can tell at a glance which thread does what, or where the colours come from.

I want this panel written against the standard, readable reactive-stream and resource APIs, with exactly the same behaviour. That means the same list emitted once, loaded off the UI thread, and the same toast colours and texts. It should also stay consistent with the other sticker and cutout screens being cleaned up the same way.

Today the panel's setup builds a stream with `f.b.b_2.a`, passing a lambda typed as `f.b.d_2<ArrayList<CutoutStickerModel>>`. That lambda fills `mStickerModels`, then calls `emitter.a(mStickerModels)` and `emitter.b()`. The stream is then chained through `.b(f.b.n.a_2.b())`, `.a(a_2.a())` and a final `.a(list -> ...)` that builds the `StickerAdapter`. `showDeleteHint` and `removeSticker` colour `mLayoutToastDelete` with `h0().getColor(R.color.az)` and `h0().getColor(R.color.b1)`. Only the inline comments explain the stream: it emits the single list and completes, the body runs on the first scheduler, and the adapter is built on the second.

I'll express the same pipeline with the ordinary RxJava names. That is `Observable.create` with an `ObservableOnSubscribe`, `onNext` and `onComplete` on the emitter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The rest of the emitter body stays as it is. My reading is that the first scheduler is the background one and the second is the main thread, which is what adapter construction needs. I considered reshaping the loader, for example into a single-value type, but keeping the `Observable` shape leaves semantics untouched. It also matches how the cloud sticker, sticker cutout and cutout background screens are being rewritten. Unlike the cloud sticker screen, I'll import `AndroidSchedulers` and leave the other Rx types fully qualified. For the colours, `h0()` is probably the fragment's resources accessor, so `getResources()` replaces it directly.

One edge case: `getResources()` needs the panel to be attached. Both call sites run during an active drag over the recycler view, so that should hold, and `h0()` likely had the same requirement. The comments record deliberate behaviour I must not disturb. The adapter wraps the very `mStickerModels` object, so later removals show through, and an in-memory list takes priority over the bundle. Neither behaviour changes here.

Beyond this file, the sibling fragments get the same rename. The build still needs a look to confirm the RxJava and RxAndroid dependencies resolve under these names. A test should pin four things. The list is emitted once and the adapter is created on the main thread afterwards. `showDeleteHint` sets `R.color.az` with text `R.string.pz`. `removeSticker` resets to `R.color.b1` with `R.string.q2` and no drawable, whether or not the sticker is removed.